Filing a repair from the property repair screen does not let the resident say which part of the house is broken, so the order arrives without a location. Saving should require a part of the house, chosen from that house's own list, and send it with the new order. If none is picked, the form should refuse with 请选择部品部位! and stay usable. My orders should also do more than list entries. Each row should open its own order, so the resident can follow up on what they just filed and on their older repairs.

The repair test in ScreensMPJobsTest fills in the content, contact and phone and then saves. It checks that the create call carries tagId T01, orderType PRIVATE and housePkno H0001, and that two rows show in my orders. Nothing in it involves a part of the house. The only validation it pins is the missing-type toast 请选择工单类型!. The list check stops at a count, and no row is ever opened. A repair can therefore go out with no position, and the list is never shown to lead anywhere.

On the form, the region row oiv_region should be visible when the current house has parts. Tapping it should start RepairRegionActivity for a result, loaded with that house's parts. In the fixture the house has three parts, and the adapter adds a load-more row, for four items. Tapping a part finishes the picker with a result. The repair screen then has to keep that part and send its id as positionProblemRecordId. Picking the row at position 1 should give RP02. Using a separate picker screen that returns a result fits the existing pattern: the form already launches other screens and reacts when it comes back. It is a better fit than an inline dropdown, because the parts come per house and page in with load-more.

Validation changes as well. With only the content filled in, saving should now stop on 请选择部品部位!. No call should reach /app/matter/api/create, and id_save should be enabled again so the user can fix the form and retry. Whether the type check still runs before or after this one, and whether the region row hides for a house with no parts, still needs a look in the activity. The test only covers a house that has parts.

For my orders, the fixture list now has 7 items, so the fake backend data probably changes alongside. Row 0 is the order just filed. Clicking it should start MixtureDetailActivity, and that screen should show 厨房水管漏水 in tv_repair_content. Row 1 should start an intent carrying repairPk R0001. That looks like an older repair, opened by its repair key and not as a work order. So the adapter has to choose the target screen and the extra by the kind of row. The other tests fit this split. RepairJobsTest opens PropertyRepairDetailActivity by repairPk, and ScreensQZTest opens MixtureDetailActivity by orderId. Both depend on the fixtures and screens agreeing on these keys.

Beyond the activity code, the fake backend needs a parts list for H0001 that includes RP02. It also needs the create endpoint to accept positionProblemRecordId and my-orders data that gives 7 rows. I'll rename the negative test to repairOrderNeedsAPart, since its meaning changes. The test should pin four things: the picker's item count, that the picked part's id reaches the create call, which screen and which extra each row opens, and that the missing-part toast blocks the save and makes no create call.